The live video patrol's link to the RTMP server stops at the handshake. It opens the TCP connection to the stream address and completes the RTMP handshake, then reports itself connected. It never asks the server for the stream named in the address, so a real RTMP server has no published stream for the patrol. The link should announce itself properly: connect to the address's application, then publish the address's stream as a live stream, before reporting connected. Media still is not sent, and the recording stays with the packer for upload.

Today RtmpSender opens a socket to the address with a 10-second read timeout and runs the handshake. The handshake writes the client's 1536-byte block and reads the server's replies. The sender then clears the timeout and reports its state. Any exception on the way is printed and becomes a failure report. After the handshake nothing goes over the wire, so the server sees a bare connection with no application and no stream. That falls short of what the class doc promises: a link that can report "publish failed" should actually publish.

The fix is to send the two commands a publisher sends after the handshake. The first is "connect" with a command object that names the app. The second is "publish" with the stream name and the "live" type. I take the app from the address's first path segment and the stream from its last segment, and I fall back to an empty string when there are none. For an address like host/app/id this yields the app and the patrol's id.

I encode each command by hand in AMF0: strings with the 0x02 marker and a two-byte length, numbers with 0x00 and the big-endian double bits, null as 0x05, and the object as 0x03 followed by key/value pairs and the 0x00 0x00 0x09 end marker. Each command goes in a single full-header chunk on chunk stream 3 with message type 20 and a three-byte body length. A proper chunking layer or an RTMP library would also work, but the bodies here are tiny and far below the default 128-byte chunk size, and the sender never sends media, so a full stack is unjustified. The stream-id byte is written into the header as 0 for connect and 1 for publish.

There are some edge cases. I do not wait for replies, and I do not wait for the createStream result that a strict server might expect before publish. A server that insists on that exchange may reject the publish; that can be handled later if it matters. The commands go out while the 10-second timeout is still set, so the write happens inside the existing try. A failed write then takes the same failure path the handshake uses, and nothing else needs reworking. An address with no path segments produces empty names rather than an exception.

The patrol test expects a patrol's stream address to be the server's rtmp host URL plus "/" plus the check's id. The test should check that the link is still reported connected after the publish, and it should verify the end-to-end patrol flow: the site's items are checked, the patrol is hung up, and the check is recorded with its stream as the video file. A fake server side could also assert that it received connect with the right app and publish with the id. That fake server still needs a look to see whether it tolerates the extra bytes after the handshake.